The HTTP module keeps its own copy of the "work on io, deliver on main thread" Rx helper. It has separate methods for Observable and Single, and none for Flowable or Maybe. Callers have to choose the right helper for each stream type. We want the HTTP code to use the one general-purpose scheduler helper that the base UI module offers for any source type, so the logic lives in one place.

Right now `com.zlw.thttp.core.RxUtils` defines `observableTransformer()` and `singleTransformer()`. Both apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `HttpManager`, the two Observable chains (ping reporting and dispatch) use the first. The `getTypeInfo` → `insertTypeInfo` Single chain uses the second. I am making the HTTP `RxUtils` a thin subclass of `com.zlw.base.ui.utils.RxUtils`. That base offers `applySchedulers()`, which returns one object implementing all four transformer interfaces. The existing `RxUtils` import in `HttpManager` keeps resolving, and each call site only changes to `applySchedulers()`. The generic `T` is inferred per `compose` overload, so the same call works for both the Observable and the Single chains.

The thread behaviour stays the same: io for the work, main thread for the subscribers. Any other caller of the removed helper methods would break, so the rest of the project needs a search for them. A test should check that each stream type still emits on the main thread after `compose(applySchedulers())`.